The connect-button composable and its sibling sections on the VPN screen are hard to read. Their bodies are indented far deeper than their actual nesting, so every line sits several levels to the right of the block that contains it. That makes reviews noisy, pushes long lines past the editor margin, and makes it easy to misread which brace closes which block. I want these bodies brought back to normal Kotlin indentation that matches their real structure. Nothing on screen should change: the button, glows, service icons and status dots must look and behave exactly as they do now.

`ConnectButton` opens a `Column` with centred arrangement and alignment. Inside it are a 174dp `Box` that stacks two radial-gradient glow discs (170dp and 132dp) under a 122dp circular `Button` tagged "connect", a 2dp spacer, and a `Row` of four service icons with a 6dp status-dot slot under each. The code is sound, but every statement inside the `Column` starts at a depth of about five levels when it is only nested one level. The closing braces step down from that inflated depth before the real `Column` and function braces, and there is a stray blank line just before them. The indentation seems to follow some deeper enclosing structure that no longer surrounds this code, so the visual nesting no longer matches the syntactic nesting.

The fix is to shift the whole block left so the `Box`, spacer and `Row` sit one level inside the `Column`, with everything beneath them following. I am keeping this to whitespace only, and I am not taking the chance to restructure anything. For example, the dot-colour `when` inside the `if` that already narrows `status` to AVAILABLE or UNAVAILABLE could be written differently, but that is a separate change. Mixing it in would turn a review that needs no thought into one that needs care. The comments, including the Russian ones, move with their lines and keep their wording.

The same problem appears in the sibling pieces of this screen, so they need the same treatment in this pass. `VpnScreenItemContent`'s invoke body calls `ConnectButton`, `SubscriptionCardSection` and `ServerListHint`, and it is indented the same deep way. So are the body of `SubscriptionCardSection`, with its 18dp header box and the idle-state `VpnStats` built from `lastSession`, and the `ServerListHint` branches. Reformatting only one file would leave the screen inconsistent, so all of them move to normal indentation together. I am deliberately leaving their logic alone as well, including the casts on `lastSession` values.

The main risk is a lost or misplaced brace as the block shifts, which would silently change what nests inside what. I will check the closing sequence carefully. The dot `when` closes inside the `if`, then the `else` closes, then the per-service `Column`, then `forEach`, then the `Row`, then the outer `Column`, then the function. The `Row`'s `Modifier.weight(1f)` children only compile inside a `RowScope` or `ColumnScope`, so the compiler will partly catch misnesting. The glow order inside the `Box` also matters: the glows are drawn first so the button sits on top. That order has to stay as it is.

No behaviour should change, so there is nothing new to test. The existing checks should pin that down. The module must compile, and any UI test that finds the node tagged "connect" and clicks it should still pass unchanged. A screenshot comparison of the idle and connected states, if the project has one, would show whether layout or draw order moved. The four icon content descriptions should also still be findable by name.

Once this is done, running the project's formatter over these files would probably keep the indentation from drifting again. Whether a formatter is configured still needs a look before I depend on it.